The video share screen fails when it opens: its five share buttons (Facebook, Messenger, WhatsApp, Snapchat, More) are looked up under ids that no longer match the layout. The layout names these buttons with `cb_` ids, but the screen's view binding still looks for the older `btn_` ids. The binding needs to bind those five buttons by the layout's ids, so the share screen opens and its buttons work after a video is saved. The activity's field names should stay as they are, so the code that uses them does not change.

In `VideoShareActivity_ViewBinding` the constructor binds `btn_fb`, `btn_messenger`, `btn_whatapps`, `btn_snapchat` and `btn_more` as `TextView` through `R.id.btn_fb`, `R.id.btn_messenger` and so on. A comment above them says the field names follow the layout ids, and that renaming one side means renaming the other. That link no longer holds. The share buttons are probably `cb_fb`, `cb_messenger`, `cb_whatapps`, `cb_snapchat` and `cb_more` in the layout. If so, the old lookups either fail to compile or find no view at runtime, and the required-view lookup should then fail and stop the activity. The other share-screen bindings, `btn_my_video`, `player_view` and `toolbar`, already use ids the layout has, so I leave them alone.

I have three options: rename the layout ids back, rename the fields to `cb_*`, or point the binding at the new ids and keep the field names. The activity code refers to `target.btn_fb` and the others, so renaming the fields means touching every use. Renaming the layout ids could break whatever already refers to `cb_*`. The smallest correct fix is to change only the id arguments. The description strings keep saying "field 'btn_fb'" because they name the field, not the id, so a missing-view error still points at the right member. The old comment becomes wrong, so I replace it with one that says the share buttons are bound by the `cb_*` ids regardless of the field names.

Each `castView(findRequiredView(...))` line passes the id twice, and both places must change or the error text and the lookup will disagree. The `findRequiredViewAsType` line for `btn_fb` takes the id once. The cast stays `TextView`. I still need to check that the `cb_*` widgets are `TextView` or a subclass, such as a `CheckBox` or `Button`, or the cast will fail at runtime. Any click-listener bindings or `unbind` code further down that still use `R.id.btn_*` need a look as well. The same mismatch is being fixed in `RatioView_ViewBinding` (`ratio_1_1` and the rest) and in `VideoCreateActivity_ViewBinding` (camelCase ids), so the whole flow should bind consistently.

A test should drive the full flow under Robolectric. It picks three photos, creates the video, saves it and lands on `VideoShareActivity`. It should assert that each share field is non-null and is the view with its matching `cb_*` id. It should also confirm that clicking a share button does not throw.